The human revolution screen calls preference helpers for the saved book search condition and for wiping the user on a forced re-login that do not match the other screens, and the project does not build. Every screen should share one consistent set of preference calls.

In HumanRevolutionActivity, setValueSearchCondition reads the selected books through PrefUtil.getSearchCondition(), and onButtonClick calls PrefUtil.clearUserData() when isOpenLoginScreen is true and action.ordinal() is 10. Neither name is on the single PrefUtil I am writing, and other callers drift in the same way (getUser, setBoolean, getCheckedHumanDbBooks). I will point this screen at getSearchSettingBooks() and clear(), the same calls HumanDbSearchTagActivity uses. That keeps one key, HUMAN_DB_BOOK_SEARCH_SETTING, written by HumanDbSearchSettingActivity, rather than adding a second alias for each old name.

getSearchSettingBooks returns null when nothing is stored, and the existing null check already covers that. clear() only drops USER_OBJECT and AUTH_OBJECT. Settings stay, and NEXT_START_DO_AUTO_LOGIN is still set to false right after. A test should pin down that a stored selection reaches the chapter list, and that after the ordinal-10 alert the user and auth are gone, auto-login is off, and other keys survive.